The breaking-news activity, and a few other classes, are full of magic numbers. Some are bare API levels like 13 and 14 in version checks. A density literal, 240, sits among named DisplayMetrics cases. A raw 0 is passed as the SharedPreferences mode. A reader has to know, or look up, what each number means, and a comment exists only to explain that 240 is DENSITY_HIGH. I want these replaced with the framework's named values so the intent is readable at a glance. Behaviour must not change at all: the same branches on the same devices, and the same preference files.

Right now the activity picks between Display.getSize and the deprecated getWidth/getHeight by comparing api_version to the literal 13. It does this in two places. It gates setAllCaps on api_version >= 14 in three places. In both font-size switches on densityDpi, every case uses a DisplayMetrics constant except one bare case 240, and a nearby comment explains that 240 is DENSITY_HIGH. The "reset" preferences are opened with mode 0. Nothing here is broken. The numbers are just opaque, and that invites mistakes when someone next edits a threshold.

The fix is to use the named equivalents, each with the same value. API level 13 is Build.VERSION_CODES.HONEYCOMB_MR2, 14 is ICE_CREAM_SANDWICH, 240 is DisplayMetrics.DENSITY_HIGH, and mode 0 is MODE_PRIVATE. These are compile-time constants, so they inline to the same integers. The comparisons keep their exact operators: >= and < against HONEYCOMB_MR2, and >= against ICE_CREAM_SANDWICH. The branch taken on any device is therefore the same. I could have removed the redundant else-if (< 13) and used a plain else. That is a separate cleanup, though, and I'd rather keep this change purely about naming. In the activity, MODE_PRIVATE resolves through Context because Activity inherits it. In helper classes that only hold a Context, I'll write Context.MODE_PRIVATE.

The density switch needs one check. DENSITY_HIGH must not already be used as a case label in the same switch, or it won't compile. From the cases I can see, LOW, TV and XHIGH are there, and 240 was the only high entry. Also, DENSITY_TV is 213, distinct from 240, so no duplicate labels appear. Once 240 has a name, its comment is noise. I'll drop that half and keep the note that unlisted densities such as 420 or 560 fall to 24.

The same pattern exists elsewhere. DeviceToken opens "MyCarAlert" with 0. DefaultManager opens BNReset with 0 in setCurrentLocatoin and in the reset path. SharedPreferenceClass calls MODE_PRIVATE through the instance, context.MODE_PRIVATE, which works but reads as instance access to a static field. I'll switch all of those to Context.MODE_PRIVATE. In DefaultManager the comment "Mode 0 is MODE_PRIVATE" becomes redundant, so I'll trim it to the part about resetVAST sharing the file. Other files probably hold similar literals, and a search for getSharedPreferences with a numeric mode and for api_version comparisons is worth running.

Testing is about equivalence. A build proves the constants resolve and that no switch has duplicate labels. On devices or emulators, or with the version stubbed, I'd check these points:
- API 12 still takes the getWidth path.
- API 13 takes getSize.
- setAllCaps runs only from 14 upward.
- An hdpi device still gets basefont 22.
- A 420 dpi device still gets 24.

The "reset", "MyCarAlert" and "BravaLor" files should still read back values written before the change, which confirms the mode and names are unchanged.